In the request list fragment, launching the search screen or the brand picker has no visible effect. When the user comes back with a keyword or a chosen brand (with or without a series), the list is not filtered by it. The list should pick up the typed keyword as the request title filter and the picked brand and series as brand filters. It should then refresh from the first page, the same way the brand events already work.

Right now the fragment reads its filters from app.求购标题 and app.求购品牌, and it gets brandId and series_id from BrandDataBean events. Nothing in it handles results coming back from the screens it launches, so whatever the user enters there is lost. Both screens answer request code 1. The search screen returns result code 1 with the keyword under "key". The brand picker returns result code 0 with "brandid", "brandname" and an optional serializable "series". I'll override onActivityResult and ignore anything that isn't request 1 or has null data. Result code 0 is also RESULT_CANCELED, so the null-data guard is what keeps a back-press from being read as a brand pick. I should check that the picker really sends data on cancel only when nothing is chosen. For a keyword I set app.求购标题 directly.

For a brand I build a BrandDataBean, fill in the series only when the extra is non-null, and post it on EventBus. I could set the fields directly, but posting reuses the existing subscriber logic and keeps a single path for brand filtering. onResume runs after the result and reloads page 1, so I don't trigger a load myself. That ordering is worth confirming. I need to import Series. A test should check four things: a keyword result updates the title, a brand-only pick posts an event with an empty series, a brand-plus-series pick carries both, and null data changes nothing.